The private helper methods in the ticket "not registered" fragment have names that have nothing to do with what they do. They mention location updates, location clients, sensors and connection callbacks. In reality they lock the screen to portrait, set up the terms-and-conditions text, validate the phone fields, send the registration and show or hide the loading view. Anyone reading or changing this screen is misled and has to read every body to understand the flow. Please give these methods names that describe their real behaviour. Nothing the user sees should change.

The fragment's lifecycle code calls stopLocationUpdates() and uses its boolean result to decide whether to run setup. That method reads the display rotation, records wasRotated as anything other than Surface.ROTATION_0, and locks the screen to portrait. When it returns false, the fragment sets the title, calls registerSensors() and shows the "TICKET" tutorial. registerSensors() builds the spannable AGB text from the two link strings and sets it on agbTv. None of this involves sensors or location. The names are simply wrong, and I need to check every method the same way.

The rest of the file follows the same pattern. The text-changed callback calls startLocationClient(), which guards on nextBtn and enables it based on isValidNumber of two values. Those values come from stopLocationClient(), which parses the area code field into an int with 0 as the fallback, and requestLocationUpdates(), which parses the phone field into a long. The next button calls unregisterSensors(), which sends the raw field texts to the server. That subscription calls createConnectionCallbacks() in doOnSubscribe to show the loading view, and createConnectionFailedListener() in its final action to hide it. The last one is especially misleading, because it runs as the completion step rather than only on failure.

The fix is a pure rename, with names taken from what each body does. stopLocationUpdates becomes lockPortrait. registerSensors becomes setUpAgbText. startLocationClient becomes updateNextButton. stopLocationClient and requestLocationUpdates become parseCountryCode and parsePhoneNumber. unregisterSensors becomes registerProfile. createConnectionCallbacks and createConnectionFailedListener become showLoading and hideLoading. I considered also restructuring the code, for example splitting the rotation check from the portrait lock, or merging the two parse methods. I'm rejecting that, because the goal is readability with identical behaviour. Renaming alone keeps the change reviewable and free of risk.

The existing comments already describe the real behaviour. Examples are "Locks this screen to portrait", the note about text callbacks arriving while views are unbound, and the note that raw texts are sent so the server normalizes the number. These comments stay as they are and now agree with the names. One edge case is that lockPortrait() returns true when the device is rotated. The condition "if (!lockPortrait())" then reads correctly: set up only when already upright. The other edge cases are already handled and must stay intact: the nextBtn null check, the loadingView and loadingContainer null checks, and the fallback to 0 for parse failures.

All these methods are private, so every caller should be inside this file. I still need to search the project for any reflective or string-based reference to the old names, though that is unlikely. The Butter Knife annotations bind to phoneChanged() and next(), which keep their names, so the bindings are unaffected. The isValidNumber call and the MenuRegistry navigation to TicketRegisterFragment also stay unchanged.

Since behaviour should not change, tests should pin down what the screen does, not the names. When started in portrait, the title, AGB text and tutorial are set up. When started rotated, only the portrait lock happens. Typing a valid area code and number enables the next button, while empty or non-numeric input leaves it disabled. Pressing next shows the loading view when the request subscribes and hides it at the end.